The ViewLocator interface names its rectangle parameters a0 and a1 in getElementsWithin, getRangesWithin and getYWithin. From the signatures alone, callers cannot tell which one is the query region and which is the view allocation. Swapping them is easy and silent. The parameters should have self-explanatory names.

Today the three methods take (Rectangle a0, Rectangle a1, ...). In DocumentView, which implements the interface, a0 is the region being queried and a1 is the view's allocation. getElementsWithin calls within(this, a1, a0, result), getRangesWithin calls ranges(this, a1, a0, result), and getYWithin starts walking from a1 and clamps its result against a0.y + a0.height. The helpers already name their parameters (a, region), so the reversed argument order is a trap for any caller reading the interface. Java does not bind parameter names, so renaming is purely documentary. It changes no behavior and no binary compatibility.

I'll rename the parameters to region and allocation, keeping their order so existing callers stay correct. The matching names go into DocumentView, where the helper calls become within(this, allocation, region, result) and the same pattern for ranges. Any other implementers should get the same rename, and that still needs a check. While I'm there, I'll also do small local-variable cleanups nearby. No new test is needed beyond confirming that existing behavior is unchanged.